The language picker's click handler marks "no selection" with a bare -1 and reads a preferences instance it never uses. The adapter it works with is moving to RecyclerView's own no-position value for the same purpose, and the two classes should agree. The wanted outcome is the same behaviour with clearer intent, so no one has to guess what -1 means, and with no dead code.

When a row is clicked, LanguageClickListener checks whether adapter.selectedPosition is greater than -1. If it is, it clears the selected flag on the previously chosen LanguageDetails and calls notifyItemRangeChanged on that single position so the old row redraws. LanguageAdapter initialises selectedPosition to the same -1, and its class comment documents that. I'm switching both to RecyclerView.NO_POSITION. That constant is -1, so the comparison "greater than NO_POSITION" behaves exactly as before, and the code states its intent without a magic number. Doing it in only one class would leave the two disagreeing in how they spell the sentinel, so both change together.

The local SessionPrefs prefs, read from SessionPrefs.instance, is never used. The writes go through SessionPrefs.getRetainedSessionPrefs(), so I'm dropping the variable. That does mean instance is no longer touched in this method, which I should confirm has no side effect worth keeping. A test should pin that the first click with nothing preselected skips clearing, and that a second click clears the earlier row and stores both language_code and the name.